On the guest live screen, the online-viewer count shows how many people are watching, but tapping it does nothing, in either portrait or landscape. Viewers expect the count to open the list of people currently in the live room. Tapping it in either orientation should open that audience list for the current activity. This makes the watcher list reachable from the live view.

Right now `onClick2` in `GuestLiveActivity` is wired through the `@OnClick` annotation to the pay-or-password button, the host icon, the vertical like button, the need-money layout and the clean button. The viewer-count containers `ll_watch_num` (portrait) and `ll_watch_num_hor` (landscape) are not in that list, so tapping them has no effect. The audience-list screen `WatchPeopleListActivity` in the `proplelist` package needs the activity id. I'll launch it with `launchActivityWithStringExtra` under the key "activityid", the same key the test uses when it opens `GuestLiveActivity`.

I'm adding both ids to the existing `@OnClick` set rather than writing a separate listener. Both cases fall through to one branch, so the two orientations behave identically. `activityId` has to be set by the time the user can tap. It probably comes from the intent in `onCreate`, but that still needs a quick check. A test should open the guest live screen, click each watch-count view, and assert that the next started activity is `WatchPeopleListActivity` with the correct "activityid" extra.